The cloud-off icon in ComponentsKt is drawn through an unclear local path class. Its methods have single-letter names like o, h, i, n, u and q, and the cached icon is stored under an equally unclear type. Anyone reading or checking the drawing has to guess what each call does. The code should use the standard Compose vector types, with drawing calls named for what they do. The rendered Filled.CloudOff shape, its fill and its one-time caching in s3.a_2.b must stay the same. This matters because other screens are moving to the same Compose types, and this file should match them.

Right now the composable in ComponentsKt checks s3.a_2.b for a cached cloud-off icon, typed as k0.e_2. If the cache is empty, it creates a k0.d_2 builder named "Filled.CloudOff" and a T_2 solid fill. It then builds the outline through an n0_2 instance made with the argument 3. The path is a long run of single-letter calls: o, h, i, n, u, k, l, m, q and g. The builder receives pathBuilder.f through k0.d_2.a, and the result of vectorBuilder.b() is stored back into the cache. The geometry is correct, but nothing in the names says which call is an absolute move and which is a relative curve.

The root problem is the unclear path API. The other screens touched alongside this one are switching to androidx.compose.ui.graphics.vector.PathBuilder and ImageVector. This file should use the same types so the whole app reads the same way. Matching each letter to a standard method is a careful exercise. From the coordinates and argument counts, o is moveTo and h is an absolute curveTo with six arguments. i is curveToRelative, n is lineToRelative and m is lineTo. u takes one argument and is verticalLineToRelative. In the cloud-off icon, k is horizontalLineTo and l is horizontalLineToRelative, for example l(11.73F) after a relative curve. q takes four arguments and is reflectiveCurveToRelative, and g is close.

I cross-check against the known Material CloudOff path and the Share icon in ButtonContentLambda, which uses the same letters and is being converted the same way. There, q also shows up as a four-argument relative reflective curve. I keep every float value and the call order exactly as they are. Swapping a relative call for an absolute one, or the reverse, would quietly distort the shape.

One option is to drop the hand-built path and use the library's CloudOff icon accessor. The other files swap hand-built icons for library getters, such as ArrowBackKt.getArrowBack, SearchKt.getSearch and CloseKt.getClose. That would be simpler here too. But this icon, like Share, FilterList and DeleteOutline elsewhere, is kept as a hand-built cached vector. The icon library the project depends on might not include CloudOff, and that still needs a look before relying on it. So I only change the types and method names, and I leave k0.d_2, T_2 and the caching logic alone. The cache field's declared type in s3.a_2 has to become ImageVector, or at least be compatible with it. k0.d_2.a must accept the node list from getNodes(), and vectorBuilder.b() must return an ImageVector. I need to confirm all three, since the assignments in this file depend on them. The import of L.n0_2 goes, and the ImageVector and PathBuilder imports come in.

For edge cases, the path has three subpaths, each ending in close, and those boundaries must stay where they are. The no-argument PathBuilder constructor replaces n0_2(3). The 3 was probably an initial capacity, so dropping it should not matter, but I should confirm nothing else depended on it. The null check and the single write to s3.a_2.b stay as they are, so the icon is still built only once.

For testing, I would render the icon and compare its pixels with the current output. More precisely, I would assert that the node list from the new builder matches the old one node for node: same node kinds, same relative or absolute flags, and same coordinates. I would also check that a second composition reuses the cached ImageVector rather than building a new one.